When the system recreates the guide screen, for example after a rotation or when it restores the app, the user should land back on the same guide page. On the page with the "立即体验" button, that button should still be showing. Today this recreation does not work: the guide fragment cannot be rebuilt by the system, and the value it was built with is lost.

GuideOneFragment has only one constructor, and that constructor takes paytype. It keeps the value in a field and never puts it anywhere the framework saves. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring fails. Even if restoring succeeded, paytype would fall back to its default.

My plan is to add an empty public constructor and keep the existing paytype constructor, so current callers stay as they are. That constructor will also store paytype in an arguments Bundle under "paytype", and onActivityCreated will read it back from getArguments() before initview(). Arguments are saved and restored by the framework, so I don't need onSaveInstanceState handling. One edge case: getArguments() is null when the fragment is created through the empty constructor by hand. Only the framework should use that constructor, and it restores the saved arguments first.

The test builds GuideActivity and moves the view pager (m_view_pager) to item 2, the page the test treats as the last. It advances the clock so the page settles, then calls recreate() and asserts that "立即体验" is still present in the decor view. This pins down both that the restore does not crash and that the page is kept.